The download helpers hard-code the same strings and numbers that the download service and theme API service also rely on: the shared-preferences file name and its keys, the temp and cfg file suffixes, the properties file name and the two-second "still being written" window. Because each copy is typed separately, a typo or a one-sided edit would quietly break resuming, or the lookup of a finished download. I want these values defined once and read from one shared place. Stored records, file names and behaviour must stay exactly as they are today.

Right now the download helper class spells out every value inline. getTempFileName and getCfgFileName append ".tmp" and ".cfg" to the URL's basename. needUpdate loads "customize_theme.properties". The write-in-progress check treats a file modified less than 2000L ms ago as still being written. recordDownload, getApkFilePath and hasRecord each open the "download_record" preferences and read or write "status", "dst_file", "tmp_file" and "cfg_file". The download service opens the same "download_record" file under its own literal. So the preference name and keys are a contract shared by at least two classes, with nothing tying them together.

The risk is drift rather than a current failure. If someone renames a key in one place, hasRecord stops finding paused downloads, or getApkFilePath stops finding the completed APK. Nothing fails to compile; the feature just degrades. The fix is to reference named constants from the common Const class in every spot. That means Const.DOWNLOAD_RECORD_PREF, Const.DOWNLOAD_STATUS, Const.DOWNLOAD_DST_FILE, Const.DOWNLOAD_TMP_FILE and Const.DOWNLOAD_CFG_FILE for the preferences. It means Const.DOWNLOAD_TMP_FILE_SUFFIX and Const.DOWNLOAD_CFG_FILE_SUFFIX for the file names, Const.PROPERTIES_FILE_NAME for the properties file and Const.MODIFIED_INTERVAL for the window. I am doing the same sweep in the download service and the theme API service, so the pref name, notification id, thread count, buffer size, timeout, cfg entry size and intent action strings all come from Const too.

I could keep private static finals inside each class, the way the download service already does for THREAD_COPIES and friends. But that still leaves two independent definitions of "download_record" and its keys, which is the actual problem. One shared holder in the common package is the only option that makes the cross-class contract explicit. Where the service already has private constants, I keep the names and just point them at Const, which keeps that file's diff small.

The important edge case is persistence. The constants must hold byte-for-byte the same values as the literals, or existing installs lose their download records, and stranded .tmp/.cfg files become unresumable. MODIFIED_INTERVAL must be a long (or widen cleanly) and keep the value 2000, and the comparison stays a strict less-than. I am deliberately leaving the status numbers 4, 2 and 5 as they are here, with their existing comments. Those are status codes, not shared names, and changing them is outside this cleanup.

Other code needs a look too. recordDownload writes whatever keys arrive in dataMap, so callers probably build that map with the "dst_file", "tmp_file" and "cfg_file" literals. Those callers should switch to the same constants, or the readers here and the writers there can diverge again. Anything else reading "download_record" or building temp and cfg paths by hand should be checked as well. The Const fields must exist with the matching values before these classes compile.

Tests should pin down the unchanged outputs. getTempFileName and getCfgFileName for a sample URL should return the basename plus ".tmp" and ".cfg". A record written by recordDownload with status 4 and an existing dst file should be returned by getApkFilePath. A status of 2 or 5, with both tmp and cfg files present, should make hasRecord true. A file touched just now should count as being written, and one touched well over two seconds ago should not.